The app's own logging helper, AppLog, lives in the com.bumptech.glide package, so every call site looks as if it is logging through Glide. I want the logger to live in the app's own utility package, with call sites across the app pointing to it. That way the code no longer misrepresents a third-party library as its logging owner.

Right now the device check-in branch (case 3) calls getNetApi().registerDevice, casts the result to BaseResponse, and logs the response code under the "AccountSyncManager" tag. It logs the success message only when the code is 0, and it returns Unit either way. Both of those log calls use the fully qualified com.bumptech.glide.AppLog. The same goes for many other Java and Kotlin files, some through imports and some through inline qualified names. The fix is to relocate AppLog to app.util and update every reference.

Here I only swap the qualifier to app.util.AppLog and keep the inline style. I don't switch to an import, so this file stays consistent with the other inline call sites and the edit stays minimal. Messages, tags and the code-0 check stay as they are. The class itself has to move, and I still need to search the project for any leftover com.bumptech.glide.AppLog references. The only check needed is that everything compiles; logging behavior doesn't change.